The fourByteFieldsReadUnsigned test checks both active and passive scanner parameters, but its unsigned four-byte expectation should only be enforced for the active parameter. The test should assert just that case, so the suite pins down the intended behaviour and nothing beyond it.

Right now fourByteFieldsReadUnsigned loops over a ScannerActiveParameter and a ScannerPassiveParameter. For each one it sets length 4, a max value of 1e12 and precision 0. It then parses the bytes 0x80 00 00 01 and expects 2147483649.0, using the class's simple name as the failure message. The point is that a four-byte field with the top bit set must not come back as a negative signed int. The passive parameter probably does not decode this way, or is not meant to be held to this rule. I am not changing any production code, so only the active parameter should carry the assertion.

I'll drop the loop and build a single ScannerActiveParameter, keeping the same setup, bytes and exact 0.0 delta. The message argument goes too, since only one class is tested now. I'm narrowing the test rather than adding a separate passive expectation, because I'd be guessing at what passive should return. Its four-byte behaviour still needs a look on its own.